The survey and trivia image rows still call density and image-loading helpers that live in the trivia package. That package was never a sensible home for them: dp conversion, image loading and layout sizing are shared UI concerns, and keeping them there ties survey code to trivia internals. The helper work is being consolidated into general-purpose utilities, and the layout-size lookups on BKActivityLayout are being unified into one size computation. The survey image row should follow that consolidation, so it no longer depends on the trivia helper and behaves exactly as before.

The survey response image row, BKSurveyResponseImageRow, uses DensityUtils from the trivia package in three ways. It converts dp to pixels for the crow margin (2dp) and for the landscape image height (120dp). It loads the option image by URL into imageView. It also asks BKActivityLayout.getLayoutWidth(true, context) for the portrait width, which it halves to get a square image. The trivia views are moving off DensityUtils in the same effort. If this file keeps importing it, the old helper cannot go away, so this file has to move too.

The mapping is direct. dpToPx goes to ActivityUtils.dpToPx with the same arguments and the same int cast. loadImage goes to UiUtils.loadImage with an extra boolean. I pass false to match the other call sites being converted alongside this one. What that flag actually controls in UiUtils still needs a look, to confirm it keeps the old loading behaviour for a remote URL. The layout width lookup becomes BKActivityLayout.computeSize(true, context), the same replacement the trivia option row uses. The thanks view passes false to computeSize where it used to call getLayoutHeight, so the flag appears to choose width over height. I should still check that computeSize(true, ...) returns exactly what getLayoutWidth returned. If it doesn't, the portrait image side (half the width, then cut by 45px) would change silently.

Nothing else in the sizing logic moves: the landscape branch, the square-then-cut comments and the margins stay as they are. A test should pin down the sizes. In portrait, the image is half the computed width minus the cut. In landscape at density 2, 120dp gives 240px before the 30px cut. The crow margin should come out at 2dp in pixels.